The effect screen's code is hard to follow. Static pass-through helpers that take the activity as a parameter just call the activity's own methods. Two filter methods have misleading names: the one that runs a box blur is called "glass", and the one that runs a crosshatch is called "simple". The radius setup uses a ternary whose two branches are identical. I want this cleaned up so each call says what it does and the names match the filters they apply. Behaviour must not change, since the rendering and the seek bar setup are already correct.

Today the activity exposes five static helpers: runSimpleFilter, applyCircleBlurTo, scaleBitmapTo, runGlassFilter and runPixelFilter. Each takes a DslaEffectActivity and forwards straight to an instance method on it. Inside BlurTask, which is an inner class, every call passes DslaEffectActivity.this just to land back on the same object. The filter methods are also named after the wrong effect. applyGlassFilter builds a GPUImageBoxBlurFilter, and applySimpleFilter builds a GPUImageCrosshatchFilter. That makes the background branches confusing to read. The glassString branch assigns lineBitmap from the "simple" filter, and the boxString branch calls the "glass" filter.

The cause is one layer of indirection plus names that drifted from what the methods do. I'll delete the static wrappers and call the instance methods directly. BlurTask can reach applyCrosshatchFilter, applyBoxBlurFilter and applyPixelFilter without qualification, and the post-execute path can call applyCircleBlur(circleRadius, touchX, touchY) directly. I'll rename applyGlassFilter to applyBoxBlurFilter and applySimpleFilter to applyCrosshatchFilter so the names match the GPUImage filter each one builds. I'm not renaming the glassString and lineString flags, because those are tied to UI and preference state that I haven't traced. Renaming them would widen the change past a readability fix. Keeping the wrappers and only renaming them would leave the needless indirection in place, so I'm removing them.

The radius expression compares scaledOverlayBitmap.getHeight() / 2 against itself and returns that same value from both branches. So it is just half the height, and I'll write it that way. The integer division before the widening to float stays the same, so the seek bar max and the starting circleRadius don't change. I'll shorten the comment to match, keeping its 1440 → 720 → 360 example. The BlurTask().execute(new String[]{""}) call becomes execute(""). Varargs builds the same single-element array, so doInBackground sees the same input.

scaleBitmapTo has a caller in another class, EffectInitializer, which calls it statically with the activity. That call has to become activity.scaleBitmap(...), which assumes scaleBitmap is reachable from there. That's probably the case, since the wrapper compiled in the same package, but I'll check its visibility. I also need to search the project for any other callers of the removed statics or of the old method names. Any leftover reference will be a compile error rather than a silent change, which makes the search dependable. If anything reflects on those names, which seems unlikely, it needs a look too.

One thing to keep intact is the order of work inside each branch of doInBackground. The selected effect is computed first and assigned to result. The other bitmaps are rendered only while needsRender is true, and then that flag is cleared. I'm only replacing call expressions, so that ordering and the flag handling stay exactly as they are. Because these calls run off the main thread, I'm not moving anything between doInBackground and the post-execute code.

A test should pin down behaviour that is equivalent, not new. The box-blur method should still use a box blur filter, and the crosshatch method should still use a crosshatch filter. On first load, an overlay 1440 high should still give a seek bar max of 720 and a starting radius of 360. The circle should still be centered at half the overlay's width and height. Each effect selection should still show the same bitmap in the overlay as before. A build that compiles with the wrappers gone is the main guard that no callers were missed.